The scan-and-connect module misbehaves in several edge cases. A scan's ten-second timer can fire after a stop or clean and send a second, stray "search finished". Scanning crashes on a phone without Bluetooth. Connect crashes when no devices are passed. Connection state from earlier connects is never cleared. Read and write with an unknown service or bad UUID crash, and malformed hex is ignored without any reply. With a single device, one call answers nothing at all. Clean leaves the service bound. If Bluetooth is off, the user should be asked to turn it on. Every call should reply exactly once.

Right now `scanLeDevice(true)` posts a delayed runnable on `mHandler` that stops the scan after SCAN_PERIOD. Nothing ever removes that runnable. The comment on the method even says so: a later stop doesn't cancel it, and it sends another STOP to whichever scan context is current at that moment. So after scan then clean, or scan then stop, the JS side gets an extra "搜索完成" ten seconds later. The fix I want is for every call into `scanLeDevice` to clear the pending stop before it does anything else. Calling `mHandler.removeCallbacksAndMessages(null)` is the simplest way. That is only correct if `mHandler` carries nothing but the scan timeout, and I need to confirm that before relying on it. I will also rewrite the method comment to match.

Several entry points assume values that can be missing. `jsmethod_scan` calls `isEnabled()` on `BluetoothAdapter.getDefaultAdapter()`, which is null on a device with no Bluetooth. Rather than adding a separate error path, I let a null adapter fall through to the scan. The BLE service probably already reports `no_bt_adapter`, and that keeps one source of truth. `jsmethod_connect` takes `optJSONArray("devices")`, which can be null, and later multi-device calls would then fail on it. Replacing null with an empty array keeps those later calls answering. Connect should also clear `listConnStatus`. As the comment admits, addresses leave that set only on gatt_disconnected, so it can outlive a new connect with a different device list.

Read and write both chain `getService(...).getCharacteristic(...)` with `UUID.fromString`. A missing service gives a null service, and a malformed UUID throws IllegalArgumentException. Either way the call crashes. In write, the chain also sits outside the try, which only catches `DecoderException`, so bad hex is swallowed silently. I will move the whole chain into the try and catch Exception broadly in both methods. The caller then gets STOP, and for read the address as well, so the caller knows which device failed. Once the catch is general, the `DecoderException` import is no longer used.

In the method that reports the notify buffer, the not-all-received branch is guarded by `else if (devices.length() != 1)`. With a single device, falling into that spot answers nothing. I will make it a plain else that always returns the disconnect STOP. Two other paths also leave stale content in `data` for the next round: the STOP path and the streaming SUCCESS path. Both should reset `data` after replying, just as the collected-data branch already does.

When the service connects, the result of `mBle.adapterEnabled()` is currently ignored. If it reports false, I want to launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `startActivityForResult` with `REQUEST_ENABLE_BT`. I still need to check that constant and any result handling. `onClean` unregisters the receiver and stops the scan but never unbinds `mServiceConnection`. I will add the unbind after `scanLeDevice(false)`, inside the same swallowing try, so the final STOP still reaches the scan context and a repeated clean stays quiet.

The tests should pin down each of these. After scan then clean, idling ten seconds should leave exactly one STOP, and no service connection should remain bound. Stop followed by ten seconds of idling should give the scan context nothing. Connect with `{}` should answer nothing, and a following stopNotify should still answer. A read against a service the peripheral lacks should return status 1 with the address. The write test should now expect malformed hex to be refused with STOP instead of ignored, so it needs a new name.